In the dress tab, the sticky sort bar can still be shown or hidden when the list has more than three sort types. A sort bar header exists only when there are exactly three sort types. Any other count should leave the sticky bar alone, so it does not appear without a matching in-list bar.

In showStaticHeaderView, the early return fires only when listAdapter.sortTypes has fewer than three entries. With three or more, the code toggles binding.stickSortView and then syncs the sort between the sticky bar and the in-list bar. But the sort bar header exists only for exactly three sort types, so a count above three still reaches the visibility toggle and the sync. That can show a sticky bar with nothing in the list to mirror. I tighten the guard from "less than three" to "not equal to three" and keep the rest as it is. I'll probably check whether the adapter has a shared helper for "has sort header" that I could reuse. The comment needs rewording to match the new condition.

When listAdapter is null, the guard still lets the visibility change through, as before. A test should cover three cases. With two or four sort types, stickSortView's visibility must not change. With exactly three, show=true must make it VISIBLE and show=false must make it GONE.